Robolectric tests that start an SMS code countdown leave it running after they finish. Because screens are never destroyed, a later tick can land while the next test is being set up. It then lays out an old screen with no application, so unrelated tests fail. Each test should leave no countdown behind.

The test driver starts activities and idles the main looper, but it never destroys the screens it opens. The code countdowns are RxJava intervals, which run on RxJava's own schedulers and not on the Robolectric looper. That means they keep firing after a test ends. A tick that arrives while Robolectric prepares the next test touches a stale activity that has no application. Disposing each subscription would mean reaching into every screen. The simpler fix is to shut down RxJava's schedulers and start them again, which kills all pending work at once. I'll add a driver helper that does this and call it from @After in SessionTest and in MyTest's restore.

Restarting the schedulers also kills IO-thread work that was in flight. HomeApproveTaskFragment builds its first request on the IO thread from mFilterList, so it has to add the "processed" filter before super.initView starts that load. Otherwise the request could read the list before the filter is in it. A test should pin down that the first load asks for unprocessed items, and that a test after a countdown runs cleanly.